The webview storage calculation in TaskRunnable is hard to read because its locals have cryptic short names like wv, fb and fc. Someone maintaining this code cannot easily tell which value is the database file, the running budget or the cookie total. Give these locals descriptive names, and keep the behaviour exactly as it is.

This block adds up the size of the webview database files and the cookie folder. Where a file or folder is missing, it counts as zero. The block then copies the two totals into final locals and hands them to a DispatchTask in mode 3 on the UI thread. The copies are not required, since the task receives them as constructor arguments rather than capturing them. Their names, fb and fc, say nothing about what they hold. The File for webview.db is called wv, which sits awkwardly next to wvCache. I'm renaming them to webviewDb, budgetTotal and cookieTotal.

This is a rename only. The null and exists checks stay as they are, and so does the order in which budget accumulates. The arguments to DispatchTask stay the same, with the budget first, then the cookie total, then mode 3. I'm keeping the final copies instead of passing budget and cookie directly. budget is reassigned as it accumulates, so it isn't effectively final. The copies are a clear way to show what crosses to the UI thread. No other code should refer to these locals. A test, if any, only needs to confirm that DispatchTask still receives the same two totals.